Tests that drive the app through the phone harness cannot get past a runtime permission dialog. When a screen such as the location step asks for a permission, the test can't answer it, so the grant and deny paths can't be covered. The harness should let a test play the user answering the system dialog with allow or deny for everything asked. The app should then see what a real device would give it: the permission result callback, the grant state, and the pause and resume around the dialog.

The harness already delivers results for screens started for a result. It takes the next started-for-result request from the activity's shadow, fails if there is none, calls receiveResult, then idles. Under Robolectric, a permission request is also an activity started for a result. Its intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and the requested names. Passing back any ordinary result would not reach onRequestPermissionsResult correctly. The framework expects the names and results extras in the returned Intent. Also, checkSelfPermission would still say denied because nothing updated the app's grants.

So I'll add a separate method rather than stretch the generic one. It checks that the next request really is a permission dialog and fails with a clear message otherwise. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with all granted or all denied. When allowing, it grants the permissions on the app's shadow so later checks agree. It returns RESULT_OK with the names and results. A real dialog pauses the activity underneath and resumes it afterwards, and app code may re-check permissions in onResume. So I'll pause the activity's controller before delivering the result and resume it after, then idle. This assumes the controllers map holds an entry for every activity the harness started, which probably needs a look for activities reached through navigation. The tests to pin this down should cover both outcomes. Allowing should lead on to the location-dependent screen, and denying to the no-location fragment, probably the AllowLocationFragment and NoLocationFragment flows.